Tapping a favorited mix in the favorites screen does nothing useful today. The click handler only searches library items, so a mix's SKU matches nothing and the lookup fails. Favorited mixes should open and play their tracks, the same way a mix does when opened from the recents, and plain library favorites should keep opening as before.

Right now onItemClick maps the tapped position through rowFavoriteIndex to a SKU with Global.getSkuFromFavorites. It then filters only libraryContentItems for that SKU and takes get(0). Mix SKUs begin with "7", so a favorited mix gives an empty list and get(0) throws. The fix is to check for a SKU starting with "7" before the library lookup. In that case I filter mixesItems by getSkuId containing the SKU and call startFragment with the mix's title, subtitle and ampn, plus the first SKU of its first mixes-media entry. Then I return early so the library path never runs. I reuse the same startFragment call shape the recents probably use for mixes, so playback behaves the same.

The test adds "7001" to the stored favorites next to an unknown "9999" and "1001". It expects two rows, checks that tapping the mix row plays "2001", and checks that the library row still plays "1001".